The special bid constants have misleading names. NO_BID and OTHER_NO_BID actually mean nullo and open nullo. The BoardResult helpers are named around "no trump" and "lead seat" when they really describe nullo contracts and a sitting-out seat. Rename them so the code reads in game terms and is less easy to misuse.

In GameStatistics, the contract type is worked out from the contract's bid. Bid.NO_BID maps to ContractType.NULLO, Bid.OTHER_NO_BID maps to ContractType.OPEN_NULLO, and everything else maps to NORMAL. The constants themselves are built with levels -2 and -3 on Suit2.NOTRUMP. They parse from "N" and "ON" and show with the nullo and open-nullo labels, so the names describe the wrong thing. BoardResult makes it worse: hasNoTrumpContract tests exactly these two bids, isNoTrumpPlayed duplicates that test, and getLeadSeat returns the seat two past the declarer only for such contracts.

I'm renaming to Bid.NULLO and Bid.OPEN_NULLO, isNullo and getSitOutSeat. I'm not keeping aliases, and I'm dropping the duplicate isNoTrumpPlayed instead of keeping two equal predicates. Every reference has to follow: GameStatistics, BidPromptFragment, GameFragment, the Bid parse and toString methods, EngineGameTest, and callers of the old BoardResult methods. Those callers probably live in files I still need to check. Behaviour must not change. A test should confirm that "N" and "ON" still round-trip, and that the statistics still record NULLO and OPEN_NULLO for these bids.